Across the fragment and dialog factories, the `newInstance` methods take parameters called `param1`, `param2` and so on. Callers and readers cannot tell what to pass without checking which argument key each one fills. Each parameter should instead be named after what it carries.

Right now `LearnCurrentFragment.newInstance` takes `param1`, `param2` and `param3`. It stores the first two as Serializable arguments under `ARG_PARAM1` and `ARG_PARAM2`, and the third as a string under `PARAM_BOOK`. The types already tell me what they are: a `BookRecitationDetail`, a `RecitationQueryItem`, and a string stored under the book key. So I'll call them `recitationDetail`, `queryItem` and `bookLanguage`. `bookLanguage` is probably right for that string, but I still need to check what callers actually pass before I settle on it.

This is a rename of parameters only. The bundle keys and the put calls stay exactly as they are, so arguments saved before recreation still map the same way. Renaming the `ARG_PARAM*` constants too is tempting, but that spreads into the read side in `onCreate` and makes the change larger. Java call sites are positional, so no caller has to change. Any javadoc or comment that mentions `param1` and friends should be updated in the same pass. No behaviour changes, so the only thing to confirm is that the project still compiles. Any existing test that builds the fragment and reads back its arguments should keep passing as it is.